The daily cinematic's skip key mapping uses the raw number 259 as its default key. A reader cannot tell which key that is without looking it up. The same kind of bare magic numbers are being cleaned up across the daily and contracts code. The default should state its key by name, and the binding should not change.

Right now DailyCinematic declares SKIP as a KeyMapping with the translation key "key.contracts.daily_skip", default code 259, and category "key.categories.contracts". 259 is GLFW's code for Backspace. Nothing in the declaration says so, and the neighbouring cleanup already swaps literals like 86_400_000L for DailyRules.DAY and NBT type 10 for Tag.TAG_COMPOUND. I'll use GLFW.GLFW_KEY_BACKSPACE. The constant has the same value, so players' defaults and any saved bindings are unaffected.

I could add a local constant or a comment next to 259. The library constant is better because it is the canonical name and is checked at compile time. That needs the org.lwjgl.glfw.GLFW import, which ContractsScreen already uses, so LWJGL should be on the client classpath. The class is client-only through its Dist.CLIENT subscriber, which probably keeps GLFW from being touched on a dedicated server, though that is worth a look. A test, if any, only needs to assert that SKIP's default key is still Backspace.